Rounded corners in the Lumen screens come from a CornerShapes helper imported under inconsistent packages (shapes, shape, and others). I want every call site, including the scan-document illustration here, to use Compose's RoundedCornerShape so shape code is consistent and traceable.

Right now ScanDocumentImage clips its illustration box with CornerShapes.rounded(borderRadiusSmall), imported from shapes.CornerShapes. Other files import the same helper as shape.CornerShapes or under an unclear single-letter package, and they call it through several entry points: rounded, cornerShape, shape and roundedCornerShape. Those package names don't line up, so the dependency is hard to follow. Pointing every site at androidx.compose.foundation.shape.RoundedCornerShape gives one known source. I'm choosing that over consolidating the CornerShapes helpers because the rest of the UI is already Compose.

In this file I swap the import and keep the call shape the same: RoundedCornerShape.rounded with borderRadiusSmall. That keeps the clip radius and modifier order unchanged. I still need to check that rounded, and the other entry points the sibling files use, actually resolve on RoundedCornerShape. If they don't, the sites need a plain RoundedCornerShape(radius) instead. A screenshot test of the illustration's clipped corners would pin down that the rendering doesn't change.